Listing shop group labels with a page size of zero fails instead of returning an empty list the way other invalid paging values do. Also, updating a group to a new id that another group already uses silently overwrites that group. It should be rejected and leave both groups intact.

Right now the listing method pages only when page and size are both given. It sends any non-negative page and size to findAll with a new PageRequest. A size of zero gets through that check, and PageRequest probably rejects sizes below one by throwing. That breaks the promise in the comment that bad paging gives an empty list. Requiring size to be strictly positive sends zero down the empty-list branch, and negative values still go there too.

In the update path, when the incoming group differs from the stored one, the code deletes the old id, saves the new group, and then moves the labels over. If the new id belongs to some other existing group, that save overwrites it. I check repository existence first, and only when the new id is non-null and differs from the path id. The check has to come before the delete so a rejected update loses nothing. I throw IllegalArgumentException. Tests should cover three things: size zero gives an empty list, a colliding id throws and leaves both groups in place, and renaming to a free id still moves the labels.